Closing Home's stacked popups (the clover reward, level reached, ranking, recommended inspirations, grade upgrade, guide video) is possible only inside the test base class. The device runner's scripted commands cannot do it, so scripts stall behind those popups. The same person-like closing, uppermost first and as they appear, should be available from the runner too.

Today the test base's closeHomePopups waits for dialogs, then loops up to ten turns. Each turn finds the uppermost shown root and taps the first visible closer it finds. When that closer is tv_go_receive, it waits for the top activity to stop being HomeActivity, goes back, and asserts Home returns. The others are button2 and the four close ids, resolved through app resources. A "covered" IllegalStateException means another popup came on top, and the loop retries. All of this depends on test helpers such as waitFor, the test's top() and R ids, so DeviceRunner cannot reach it.

I'm moving the loop into Device as closePopups, using only device primitives. Polling uses dialogs() with idleFor(20). The receive page is detected by top() no longer being the activity that was there before the tap, followed by back and a short idle. Ids resolve through id(). I also keep the same closer order and the "covered" retry.

A turn with no visible closer now simply continues. The test keeps its initial wait and asserts HomeActivity afterwards. The runner gets a "popups" command. A test should check that all of Home's popups close and that Home ends on top.